Subscription deep links do not open the app. The notification receiver sends a VIEW link for a subscription, but the subscriptions graph registers its links under a different host, and the edit link only accepts an EDIT action. Opening a subscription view link with an id should land on that subscription's route and show that subscription. The edit and list links should also respond to the same VIEW action.

In SubscriptionsNavGraph's deep-link builder, the edit, view and list patterns (cases 11, 18 and the default) all use one host, while the notification receiver builds its intent under a different one. The calendar link in RouteGraphLambda uses yet another host. Because the hosts do not match, navigation never resolves the incoming URI. Case 11 also registers "android.intent.action.EDIT", but senders of these links send ACTION_VIEW, so the edit link would not match even with the host fixed. I am putting every link under one app host, in the graph, in the calendar route and in the receiver. I am also making case 11 use the VIEW action and updating the doc comment to say that.

I am keeping the {subscription_id} placeholder as it is, because it must match the argument name used by SubscriptionRoute and SubscriptionEditRoute. Other places that build these URIs or declare matching intent filters probably need the same host and still need a look. A test should start the app with a VIEW intent for the view link with id 2 and check two things: that the route becomes subscription_route/subscription_id=2, and that the view model loads "Video". A second test should check that navigating to two subscription routes in a row gives each back-stack entry its own subscription.